The picker callback in the settings screen uses misleading local names (cartoon, time_string, fontName, index1), so the code that shows the chosen sound's name in textFive is hard to follow. It should read clearly, with behaviour left exactly as it is.

Today onIndexSelected receives index1 and stores holder.resources in a variable called cartoon. It looks up FontNames.nameResIds[index1] into time_string, resolves that to a string called fontName, and puts it in holder.mBinding.textFive. None of those names describe the values. The label appears to be the flip sound's name: MainActivity picks the sound from FontNames.sounds using the stored sound position. So I am renaming to index, resources, nameResId and soundName. I am not renaming FontNames itself, because other code refers to it and that would be a much larger change.

The logic stays the same. The index is still assumed valid, and an out-of-range value still throws, so I keep that comment and only update its wording. Renaming an override parameter can trigger a Kotlin warning or break named-argument calls if it no longer matches the interface's parameter name, so the interface declaration still needs a look. A test should check that selecting an index sets textFive to the string for FontNames.nameResIds at that index.